The billing setup listener, like several other classes, still goes through an opaque helper class, s7.f_2, for null-parameter checks and for starting coroutines. Its methods (o, N, a) and their magic arguments (null, 0, 3) say nothing about intent, so the code is hard to read and maintain. The listener should use the standard Kotlin and kotlinx.coroutines APIs directly, and its behaviour should not change.

Today onSetupFinished calls f_2.o to check that billingResult is not null. When the result code is 0, it starts SubscriptionQueryCoroutine through f_2.N on a scope built by f_2.a from Dispatchers.getIO(), passing null, 0 and the trailing 3. I read that 3 as a bitmask telling the helper to use its defaults for context and start mode. That matches what the sibling ActionHandler call does: it passes an explicit dispatcher with mask 2. So the faithful replacement is Intrinsics.checkNotNullParameter for the check, plus BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am not introducing a new local wrapper. That would just recreate the opacity, and MainActivity, MultiActionLambda and ActionHandler are moving to the same direct calls. The s7.f_2 import goes away, and I still need to check whether anything else depends on that class. The fresh, unowned IO scope stays as it is. It is not tied to any lifecycle, and I'm not changing that here. A test should confirm two things: a null billingResult still throws, and a success code still runs the subscription query on the IO dispatcher.